Asking `IncidentListFragment` for a list under one filter and then another gives back the same fragment. The second call overwrites the first one's arguments, so the last filter given wins everywhere. Every filter should get its own fragment with its own filter name. That way one list doesn't silently take on another's filter.

Right now `newInstance` keeps a companion-level `WeakReference` in `instanceRef` and hands back the live fragment whenever something still holds it. It creates a new one only when no fragment has been held yet or after that fragment has been collected. It then sets `arguments` on whatever it returns. So while a list is showing, asking for a "Collision" list changes the shown fragment's `filter_name` under it. Setting arguments on a fragment that is already added to a manager is probably not allowed by the fragment library anyway. Reuse like this doesn't fit fragments: the fragment manager owns their lifecycle and recreates them from arguments. The fix is to build a new `IncidentListFragment` on every call and attach that call's bundle. That removes `instanceRef` and the `WeakReference` import. I'm not keeping a per-filter cache either, since it would bring back the same lifetime problem.

The test helper that resets statics between tests clears `instanceRef` by reflection, so that call and its import have to go. Other callers that relied on getting the same instance back still need a look. A test should pin down that the shown fragment and one made for "Collision" are not the same object. It should also check that the shown one keeps its empty `filter_name` while the new one holds "Collision".